In ActivityFeedBase, the six filter flags (organizer, speaker, attendee, twitter, facebook, instagram) are copied into the feed fragment's arguments in two places. One is when a feed tab is created and the other is when the user applies a new filter. Both places spell out the same six keys against array indexes by hand. Only a comment records which index means which source. This duplication makes it easy for the two copies to drift apart, or to break both of them silently when a source is added or reordered. The aim is one place that says which flag goes under which argument key, with the feed behaving exactly as it does now.

Today `filter` is a boolean array of six entries, documented only by a comment saying which source each index stands for. The tab-creation method builds a Bundle from `getArguments()`, puts the topic id, and then does six `putBoolean` calls. The filter-change method copies the chosen flags into `filter`, walks every `ActivityFeedFragment` tab, and repeats the same six calls on that fragment's existing arguments. The two blocks must agree key for key and index for index, and nothing ties them together.

I'll put the key names in a static array whose order is the flag order. A small private helper loops over that array and writes `filter[i]` under `SOURCES[i]` into the Bundle it is given. Both call sites then use the helper. This turns the comment into data the code actually reads. I'll keep the boolean array rather than switching to a map or an enum. `filter` is copied with `System.arraycopy` from the dialog's `chosen` array and is likely saved under KEY_FILTER, so changing its shape would spread much further.

The `loadUpdatedPost` call stays positional. Its argument order (organizer, attendee, speaker, then the social sources) differs from the array order, so folding it into the loop would be wrong, and I'll leave it untouched. The array length and the filter length must stay equal; the loop runs over `SOURCES.length`. A test should check that a new feed tab's arguments carry all six keys with the default values: the first three true, the last three false. It should also check that after a filter change, the existing tab's arguments reflect the chosen flags under the right keys.